The callback parameter names on ServiceDescAdapter and its view holders are misleading. The insert-image and insert-text callbacks label their first Boolean `replaceId`, but it only says whether the insertion replaces the current item. It carries no id. The sort callback's lone Unit parameter is labelled `nouse`, which is noise. Anyone wiring these lambdas from the hosting screen has to guess what the arguments mean. I'd like the function-type signatures to describe the arguments honestly, with no change in behaviour, so the adapter's contract is easier to read and use correctly.

Right now the constructor of ServiceDescAdapter, the item holder's `bindEvent`, and the header holder `ServiceDescHeaderVH.bindEvent` all declare `mOnInsertImageClicked` and `mOnInsertTextClicked` with a first parameter named `replaceId: Boolean`. The header holder passes `false` for it when `mServiceDescInsertImage` is tapped, which fits a "replace or insert" flag and not an identifier. So the name simply misdescribes the value. `mSortCallback` is typed `(nouse: Unit) -> Unit`, and that label tells the reader nothing.

The fix is to rename the flag to `replace` and drop the `nouse` label, leaving `(Unit) -> Unit`. I'm not changing `mSortCallback` to `() -> Unit`, which would be the cleaner shape, because that changes the function type. Every call site that invokes it with `Unit`, and every lambda the host passes in that declares a parameter, would need to change too. Keeping the type identical means the rename cannot break callers. Names in Kotlin function types are documentation only: they don't take part in type identity, and lambdas can't be invoked with named arguments against them. So existing callers should compile and behave exactly as before. The three declarations have to stay consistent, because the adapter forwards its constructor lambdas into both `bindEvent` methods. If only one were renamed the types would still match, but the documentation would drift, so I'll update all three together.

Nothing else should need to change. I'd still grep the hosting activity or fragment for `replaceId` in KDoc or comments so that naming stays aligned. No behavioural test is warranted. A compile of the module, plus a quick check that the header insert-image tap still calls the callback with `false` and the header position, is enough to confirm nothing shifted.